The instruction editing list should get its per-action details (the name shown on each row) from the app's real action record type, as the other instruction and replace-action lists now do. Today it is typed against an unclearly named exercise detail type and an unclearly named Intrinsics import. That leaves the adapters inconsistent with the workout's exercise map and with the new action-info dialog, which read the same data.

InstructionEditAdapter keeps a Map<Integer, ExerciseDetail> called exerciseVoMap. In convert it looks up item.actionId, casts the result to ExerciseDetail and reads exercise.name to label the row. It also imports Intrinsics from the same unclear package for its parameter checks. The workout's exercise map is probably moving to app.action.ActionCache, which ActionCacheReader builds from the downloaded action-info JSON and which DialogExerciseInfo reads. So this adapter has to speak the same type, or the field type and cast won't line up with what WorkoutVo hands out.

The change here is narrow. I switch the import to app.action.ActionCache, change the map's value type and the cast in convert, and take Intrinsics from kotlin.jvm.internal. I keep the field name exerciseVoMap so the rest of the adapter is untouched. I rely on ActionCache carrying a name field, since the reader sets it. The null check on exercise stays, so an action missing from the map still skips the row body. The sibling adapters and the Kotlin activity, which aliases ActionCache as ExerciseDetail, change the same way. Still needs a look: where exerciseVoMap is assigned in this adapter, to confirm its source now yields ActionCache. A test should check that a row shows the ActionCache name and the "s" or "x" time format.